The adapters and detail screens compare bond state and RSSI against bare numbers like 12 and -32768. Readers need comments to know what those mean. The comparisons should read in terms of the named platform meanings, with behaviour exactly as it is now.

In Bt_Scanning, the signal-icon method treats an RSSI of -32768 as the marker that getRssiString shows as "---", and gives it the lowest icon. The click handler sets Helper.is_paired by comparing getBondState() with 12. Neither number explains itself, and the same literals are repeated across the sibling adapters and the About and FinalDevice screens, sometimes with comments that only exist to decode them.

I'll use Short.MIN_VALUE for the no-reading marker and BluetoothDevice.BOND_BONDED for the bond check, importing BluetoothDevice here. Both have exactly the old values, so comparisons and intent-extra defaults behave the same. That includes the `i > -60` thresholds, which I leave untouched. I'm not adding an app-level constant, because the platform names already say what is meant. The other adapters and activities need the same substitution so no stray literal is left. Where a comment only existed to translate 12, it goes. A test should confirm that an RSSI of Short.MIN_VALUE still maps to single1 and that bonded devices still set is_paired.